The app-start test launches its own instance of the stubs/server backend for every run of `start()` and stops it when the test finishes. It also sets `aloe.api.baseUrl` itself. This conflicts with the run's shared backend instance, which other tests in the same run use and which already publishes the base URL the app reads. The test should use that shared backend and leave its lifecycle to the shared instance. The build without a backend should keep working.

Today `start()` calls a private `startBackend()`. That method looks up `backend.Backend` by reflection, invokes its static `start`, reads `baseUrl`, writes it into the `aloe.api.baseUrl` system property, and returns the instance. `start()` then calls `stop` on it in a finally block. So this test owns a private backend and tears it down, even though the build already offers a run-wide shared instance. That shared instance, through `shared`, sets `aloe.api.baseUrl` itself, which is the setting `ApiConfig` reads. Starting a second one and then stopping it is redundant. It probably also conflicts with whatever relies on the shared one.

My plan is to turn `startBackend` into a public static `@BeforeClass` method that gets `shared` by reflection and only logs its `baseUrl`. The property write and the stop call go away, because the shared instance handles both. `start()` then shrinks to the launch-intent loop, with no try/finally.

I keep the reflective lookup so builds without `backend.Backend` still compile. In that case the ClassNotFoundException path just prints and returns. A `@BeforeClass` method must be public static and return void, which is why the null return becomes a plain return. I should check that `shared` is idempotent, because other classes may call it first in the same run. A good test is that `aloe.api.baseUrl` is set before the first activity starts and that the app still follows its intent chain.